The loot modifier that adds the creepy amulet to generated loot wraps the amulet in a redundant cast to ItemLike, which needs an extra import. The item stack should be built directly from the registered amulet, leaving loot behaviour unchanged, so the code is cleaner and easier to maintain.

In AddAmuletToLootModifier, the loot method scans generatedLoot for any stack whose item is HorrorMod.CREEPY_AMULET.get(). If none is found, it adds a new ItemStack of one amulet. The item returned by that supplier is cast to ItemLike before being passed to the ItemStack constructor. That cast is probably unneeded: an Item is already an ItemLike, so the constructor should take it directly. The cast is also the only reason ItemLike is imported. I'm removing both the cast and the import. Before that, I want to confirm that CREEPY_AMULET's declared type really is an Item, so the call still compiles without the cast.

Behaviour stays exactly the same. The amulet is still added only when it is missing, with a count of 1, and the list is otherwise returned unchanged. The odd accessor m_41720_ is used in the match check, and I'm leaving it alone. A test should check three cases: an amulet is added when the loot has none, no duplicate is added when one is already present, and the rest of the loot is left unchanged.